The intercity trip screen still uses the old getter-method style to reach its view model's LiveData (order detail, the driver's travel route, order call info) and to read the user's current position from the app-wide view model. Those view models now expose this state as Kotlin properties, and the user's position is derived from the last location fix. The screen should be brought in line so it builds against them and behaves as before: the same map centring, the same framing of the pickup point with the user, and the same handling of each order status.

In `observerData` the activity subscribes to three streams through method calls: `viewModel.getIntercityOrderDetailInfo()`, `viewModel.getIntercityDriverTravelRouteInfo()` and `viewModel.getOrderCallInfo()`. The order-detail observer then calls `getAppViewModel().getMyLocationLatLng()` in many places. It does so in the location button's click handler, in the `LatLngBounds` that frames the pickup point `from` together with the user, and in the `moveToPoint` calls for statuses 210, 300, 310, 400 and 500. Everything else in these observers, such as notice text, `hideNotice`, the `orderState` panels and the trade-status switch, does not depend on how the state is reached.

The view-model layer now declares its state as properties. In the other view models I can see LiveData held as `val ... by lazy { MutableLiveData<ResultState<...>>() }`. `AppViewModel` has `myLocationLatLng` as a computed `get()` that reads `LocationManager.instance.locationData.value`. So the old method names no longer exist as declared functions, and this screen has to switch to property access: `viewModel.intercityOrderDetailInfo`, `intercityDriverTravelRouteInfo`, `orderCallInfo` and `getAppViewModel().myLocationLatLng`. The intercity view model is probably converted the same way as the express and hitch ones. I still need to confirm its property names match.

I could keep the old functions as thin wrappers next to the properties. But a Kotlin `val intercityOrderDetailInfo` already compiles to a JVM getter named `getIntercityOrderDetailInfo`. A hand-written function with that name would clash at the platform level. The app-level accessor shows the same issue. The top-level `getAppViewModel()` is kept but annotated `@JvmName("appViewModelOf")` so it does not collide with the getter of the `appViewModel` property. So I leave `getAppViewModel()` alone here and change only the member access on what it returns.

The main edge case is location before the first fix. `myLocationLatLng` is typed `LatLng?` and returns null when `locationData` has no value. I need to check whether `mapManager.moveToPoint` takes a nullable argument and copes with null. The bounds case matters more: `LatLngBounds.builder().include(from).include(...)` might get a null for the user's position, and I need to check how the builder treats that. It may also have been possible with the old getter; I should look at what that returned. Whatever the answer, I won't assume it is harmless. Because the value is now computed on every read, each status branch and each tap of the location button gets the latest fix rather than a stored copy, which is what the centring should do.

Beyond this file, every other screen that calls the old getters on these view models, or `getMyLocationLatLng()`, `getMyCityCode()` and similar on `AppViewModel`, needs the same change. Java callers of `getAppViewModel()` now reach the getter of the `appViewModel` property, which returns the same view model. The build will catch any I miss.

For verification, the key check is that each observer still attaches to the same LiveData its request function posts into. That means `driverPoint(it.order.id)` for status 400 should still feed the route observer that draws the polyline. The order-call request should still feed the observer that prefers the returned number and falls back to `driverPhone`. A test should pin this down by posting a success into each LiveData and asserting the matching handler runs. It should also exercise a status-200 order with and without a location fix, to check how a missing position affects the pickup framing.